Debug logging calls in the goods listing screen, and in other activities, pass a trailing empty `new Object[0]` argument to `Logger.debug`. The argument carries nothing and clutters every log line. The calls should pass only the message, and the logged output should stay the same.

In this activity, `Logger.debug` runs in three places: on the incoming `goodsId` during setup, on the `sequence` returned from the sequence picker in the activity-result handler, and in `updateLoadMore` on the `pageNo * GoodsList.pageSize` versus `total` comparison. Each call concatenates its message itself and then passes an explicit empty `Object[]`. That array is probably the varargs of a format-style signature, spelled out by hand. Nothing is substituted into it, so it is noise.

I'll drop the argument and pass only the string. This relies on `Logger.debug` accepting a single string, either through varargs or an overload, which I should confirm in the logger class. I'll do the same cleanup in the goods detail, order contract, select-number and cart activities so the call style is consistent. Output should not change, but a message containing `%` could format differently depending on how the logger treats an empty varargs call. That is worth checking. A build plus a quick log check of these messages covers it.